In the recycler_text screen, the confirm button's binding field is named txtNoInfo. That reads like an empty-state label, not a button, so the permission request screen's click handler is confusing. The field name should say it is the confirm button.

RecyclerTextBinding holds the root LinearLayout, a RecyclerView and a TextView field called txtNoInfo. Its class comment describes it as "the txtNoInfo text". PermissionRequestActivity uses that same view as its confirm control. It attaches setThrottledClickWithInterval with interval 2 and calls permissionRequestPresenter.checkEntry(). So the name no longer matches what the view does. I am renaming the field, the constructor parameter, the assignment and the doc comment to btConfirm. The type stays TextView, because the view itself does not change.

The matching layout id probably has to change too, and so does the lookup in this file's bind path. I still need to check how that id is resolved and whether other screens reference txtNoInfo or the old id. Then I update the activity to use binding.btConfirm. LabelListBinding gets a similar rename, from txtLabel to txtPolicyLink, with PersonalAgreementActivity updated to match. A build plus a tap on confirm should show that the presenter's checkEntry still runs.